When the album "new" list reloads while an earlier load is still in flight, such as on a quick refresh or a re-entry, the answers from both loads land in the adapter. Rows get duplicated or mixed between requests. Late responses can also touch the adapter after the fragment's view is gone. Only the latest load should fill the list, and nothing should arrive once the view is destroyed.

Today `loadData` fires a banner request, and inside its `onNext` it inserts "Banner" at location 0. It then nests the album request, whose `onNext` puts the typeinfo at location 1 and goes on to add more rows. Neither callback knows which load it belongs to. If `loadData` runs again before the first chain finishes, both chains call `addDataByLocation` on the same `mAdapter`, and their rows interleave. The same happens when a response lands after `onDestroyView` has released the banner resources.

Disposing the subscriptions would be the other route. That means keeping every `Disposable`, including the nested one, through `SimpleObserver`, whose handling I would need to check. A generation counter is smaller. `loadData` bumps `mLoad` and captures the new value in a final local, and each `onNext` returns early when its captured value no longer equals `mLoad`. Bumping `mLoad` in `onDestroyView` makes any in-flight answer stale once the view ends, so a recreated view starts clean. The nested album callback needs its own check, because a newer load can start between the banner and album responses. Error callbacks probably need a look too, if they touch the view. A test should start two loads, deliver the first load's responses after the second, and assert that only the second load's rows appear. It should also assert that nothing is added after `onDestroyView`.